AuthFragment no longer builds cleanly against the rest of the app. The observer class it imports has moved to a new package, the view model now exposes the country code through a getter, and binding inflaters are now typed by their binding class. The fragment also sits on DepositInfoDialog instead of the themed sheet base that injects app preferences and theme data. The login screen should compile, get its preferences and theme injected, and keep its current observers and click handling.

Right now AuthFragment extends DepositInfoDialog and overrides getBindingInflater() to return an untyped BindingInflater, LoginBindingInflater. It imports FunctionObserver from app.casino.ui and observes viewModel.countryCode as a property. The themed base, ThemedActivity, is where the app-wide singleton component's preferences and theme are pushed into the fragment. Its injection code casts this to SheetFragment, and its comment calls that class the only subclass allowed. So AuthFragment is on the wrong base to receive that injection. I'll make ThemedActivity generic over a ViewBinding, extending ExpandableBottomSheetFragment<B>, and point its casts and comment at AuthFragment. AuthFragment then extends ThemedActivity<RegistrationFormBinding> and overrides the bindingInflater property, typed as BindingInflater<RegistrationFormBinding>, which matches how SignupFragment already declares its inflater on ThemedScreen.

The other edits follow from moves elsewhere. FunctionObserver now lives in app.observer, and its caseIndex gets a default so that lambda-only call sites such as SignupFragment compile. AuthFragment still passes 19 explicitly, so its behaviour stays the same. The country code is read through getCountryCode(), in the same way SignupFragment switches to getCurrency(). I'm leaving the existing binding casts, the ClickDispatcher on submitButton and the three LoginStateHandler observers alone. They remain bound to viewLifecycleOwner. Because ThemedActivity hard-casts to AuthFragment, any other class that extends it would fail at injection time, so that is worth checking. A test should confirm that after injection AuthFragment has its app preferences and theme data set, and that a country code emission reaches LoginStateHandler index 0.